The common text selector's search delegate no longer matches the reworked shared search base and view helpers, so it fails to build. It should build again and behave as before: the hint still comes from the presenter, and the search field is hidden when search is disabled.

Right now CommonTextSelectorDelegate overrides inputHint as a property whose getter reads viewCallback.searchHint on every access. In bindView it calls setVisibleOrGone(this, viewCallback.searchEnable) on the etSearchKey field. The base search delegate now probably exposes the hint as an overridable getInputHint() function instead of a property, so the property override no longer matches. PersonnelSelectorDelegate is being moved to function overrides for getInputHint and getDataViewId at the same time. The visibility helper is now called with the view as its receiver, which suggests it has become an extension on the view, so the two-argument call has to go.

I keep the hint lazy by having getInputHint() return viewCallback.searchHint on each call. I don't cache it once, because the comment says the presenter owns the text. SearchPageDeCoupler is turning its getSearchHint() into a searchHint property at the same time. The callback is still read with property syntax, so that part probably needs no edit, but it is worth a check. A test should confirm two things. First, the hint follows the callback's current value. Second, etSearchKey is gone when searchEnable is false and visible when it is true.